Parameter null checks across the codebase go through a scatter of helpers with unclear names, such as l26.K, l26.checkParamNotNull, Checks.checkParameter and RuntimeChecks.checkNotNullParameter. We want one standard Kotlin runtime check used everywhere, so readers recognise it at a glance and a failing check looks the same wherever it happens. SuggestedAmountClickListener.onClick is one of the places to convert.

In SuggestedAmountClickListener.onClick I copy this.owner into a local and pass it to l26.K with the label "this$0" before reading owner.fragmentHolder. The name l26.K says nothing about what it does. Other files in the same sweep use l26.K, l26.checkParamNotNull, Checks.checkParameter, NullChecks, RuntimeChecks and CommonUtils for what looks like the same job. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this, so I would rather call that directly than rename or wrap l26. I import Intrinsics and swap only the call. The "this$0" label and the rest of onClick stay as they are.

I still need to confirm that l26.K behaves the same way. It should throw on null and use the name as the message, or else the failure message or exception type could change. I also need to check whether l26 has any callers left once the sweep is done. A test should pin down that a null owner still fails with a message naming "this$0", and that a non-null owner reaches fragmentHolder as before.